The string table class cannot be used: its static initializer throws as soon as the class loads, because the scrambled root string is empty, so loading entries always fails. It also still refers to the suffix array on ErtebatMidlet by a name that is being changed. Both must work again so the string resources can load.

The static block turns the encoded root string into a char array and XORs each char with a key picked by keyIndex % 5. It does this in a do-while loop, so the body runs once before the bounds check. With the current empty string, chars has length 0, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. That exception escapes the initializer, the class never loads, and the loading method that reads the count and entries cannot run. I will make it a plain while loop that checks keyIndex < chars.length first. That is simpler than wrapping the do-while in an emptiness check. For non-empty strings the behaviour does not change, because the condition after each pass is the same.

The same do-while pattern is in SaveData and BaseGameScreen, and they need the same fix. The resource path is built from root plus the first entry of the suffix array on ErtebatMidlet. That array is now named suffixes, so this reference has to use the new name. A test should check two things: that the class initializes with an empty root and yields an empty root string, and that a non-empty input still decodes to the same chars as before.